On the very first measure, FlowLayout can miscount its rows. The wrap decision reads each child's width before that child has been measured, so children that should move to a new row stay on the current one and the layout reports too little height. The layout should wrap correctly and report its full height from the first measure.

In the measure loop, each VISIBLE child is tested with getMeasuredWidth() + widthSum > this.width, and only after that is child.measure called. On a fresh layout every measured width is still zero when the test runs. A child wraps only once widthSum alone exceeds this.width, so rows hold too many children, and heightSum stays short. On later passes the test sees the widths from the previous pass, which hides the bug once the children's sizes have settled. The fix is to call measure first, with the same AT_MOST widthSize and UNSPECIFIED height, and then run the wrap check. The measure spec stays as it is. I will update the comment to say why the order matters.

A test should use fixed-size children, for example three that are each 120 by 50. It should measure them once at an exact width of 300 and assert a height of 100. Two children fit the first row and the third wraps.